The synthesizer shutdown routine reaches its message collection and its member-reset helper through holders whose names no longer fit what they hold. These references need to point at their proper owners, so the code stays coherent and builds, with shutdown behaving exactly as before.

Right now `shutdownSynthesizers` walks `Counter.entries` and resets each message. It then calls `Widget3.resetMembersOf(sequencer, (byte) 48)` for the sequencer step. A guard of 4 throws inside the loop or returns before that step. Any RuntimeException is rethrown through `ErrorWrapper.wrap` with the "bt.nf(" tag. The problem is ownership. Elsewhere `Widget3` is becoming the actual widget type, for example `replacePlaceholders` now takes a `Widget3`. So a friends-chat member reset can't sensibly live there. The collection is also moving to a cache-registry holder, which `FriendsIgnoreManager` and the script ops are starting to use.

I could leave forwarding stubs in `Counter` and `Widget3`. But that keeps the misleading names alive and muddles what `Widget3` means. It's cleaner to repoint the iterator source and the reset call at their new owners, and to update the Javadoc so it names the new collection. The guard handling, the `(byte) 48` argument and the error tag must stay as they are. Other callers of the old members probably need the same update. A test should check that a non-4 guard still iterates the same entries and resets the sequencer, and that a thrown RuntimeException keeps the "bt.nf(" tag.